When the account cancellation request comes back with a non-zero code, the server message is toasted but the loading spinner keeps showing. The user is stuck behind it on the cancel screen. Any reply should close the loading dialog, and only success should close the confirm dialog and log out.

Right now the confirm dialog's "确定" click shows loadDialog, then calls CPresenter.logoff. In result() the code always toasts bean.message. Only inside the bean.code == 0 branch does it dismiss the confirm dialog, dismiss loadDialog, call MainToken.logout and post LoginEvent(0). On a refusal, for example "请先登录", the loading dialog is never dismissed, so the screen looks frozen. The fix is to dismiss loadDialog right after the toast, outside the branch, and take it out of the success path. I'm not copying the dismissal into an else branch, because the spinner should close for every reply. The confirm dialog stays conditional so the user can retry or back out. I'll update the comment so it says the loading dialog closes for any reply. It's still worth checking whether failures that never reach result() also leave the spinner up.

The settings test that drives a refusal should assert that cancel.loadDialog is no longer showing. It should also keep checking that the activity isn't finishing and that MainToken.login is still true.